When this drone dies at a negative coordinate, its custom death drop lands in the wrong block: it is one block toward the origin on that axis. The drop should use the block the mob actually died in, whatever the sign of the coordinates. The same holds for the mod's other mobs.

In func_70645_a the vanilla death logic runs first. After that, x, y and z are taken from field_70165_t, field_70163_u and field_70161_v with a plain (int) cast. That cast truncates toward zero, so x = -3.7 becomes -3 and not the containing block -4. The existing comment even documents this as known behaviour. Positive coordinates are unaffected. Negative non-whole ones, including fractional values just below zero such as -0.5, are off by one block.

The fix is to floor each coordinate before the int cast. A block position type would also work, but flooring keeps the values as plain ints, which is what the dependency map expects, and leaves the keys and procedure call untouched. The comment needs to be rewritten to describe flooring. The same truncation appears in the other mobs' death handlers, so they need the identical change. A test should place the entity at -3.7 and at -0.5 and check that the drop procedure receives -4 and -1, and that a positive coordinate such as 3.7 still gives 3.